The alliance premium service reads a store index from ReleaseConfigurations under a name that the other screens don't use. That name probably no longer matches the configuration's single shared index, which breaks the build. The read should point at that shared index so the class compiles and matches its sibling screens.

Today the service reads ReleaseConfigurations.currentStoreId into a local, currentStoreId, and then never uses it. It calls loadGeneralAlliancePremium with the payment provider id of Store.POCKET_KINGDOMS_MBC on every call. Other screens read the same idea under different names: storeIndex, configurationId, releaseType, releaseId and buildVariant. That scatter is probably why the reference no longer resolves. I'm switching the read to ReleaseConfigurations.defaultIndex, the one name all of these call sites move to. I could delete the dead local instead. Keeping the read, though, leaves this class shaped like its siblings, and the change stays a pure rename with no behavioural effect.

Nothing about the request changes. The provider id still comes from POCKET_KINGDOMS_MBC no matter what the index holds, and the callback and async service are built as before. The same rename has to land in ValdaRixFragment, LoginCallback, PremiumOfferBaseDialog, PlayerSearchFragment, DeferredDiamondsFragment and SpecialOffersFragment. Any remaining users of the old field names still need a look. A test should check that the project compiles and that loadGeneralAlliancePremium still receives POCKET_KINGDOMS_MBC's payment provider id.